The Hilt base class for the NGDP contact settings fragment calls its dependency-injection helpers through short, unclear names such as `f_2`, `d_2`, `e_2`, `P7.a_2` and `h3()`. A reader cannot tell from the code what each call does: which one checks the attach context, which wraps the context or the inflater, and which reaches the generated component. I want these calls to use the Hilt library's own descriptive types and methods so the class is readable and matches its sibling fragment bases. Attach, injection and inflater behaviour must stay exactly as it is today.

Today `onAttach(Activity)` asserts through `d_2.c` that `hiltContext` is either null or resolves via `f_2.d` to the same activity, with the "Hilt Fragments should not be retained" message. `ensureContextWrapper` wraps `super.getContext()` with `f_2.b` and sets `hasParentContext` from `P7.a_2.a`. `inject` casts `this` through `e_2.a` to `W7.c_2`, calls `h3()` and passes the result to `NgdpContactInjector.injectFragment` as a `NgdpContactSettingsFragment`. `onGetLayoutInflater` clones the inflater with `f_2.c`. The logic is sound, but none of these names says what it does.

Each call maps onto a Hilt API: `Preconditions.checkState`, and on `FragmentComponentManager` the methods `findActivity` and `createContextWrapper`. `createContextWrapper` has one overload taking the context and another taking the inflater, which replaces both `f_2.b` and `f_2.c`. The rest are `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `UnsafeCasts.unsafeCast`, and `GeneratedComponentManager.generatedComponent`. I import `FragmentComponentManager`, `Preconditions` and `UnsafeCasts` and write the two other single-use ones fully qualified, which keeps the import block small. One subtle point is that `hasParentContext` is assigned directly from the "disabled" check. I keep that as a plain assignment and do not invert it, because the meaning must not move. The `injected138` guard still flips before injection runs, so the two `onAttach` overloads inject at most once.

The sibling bases for NemSms, MyInfo, NgdpAccount and SecuritySettings need the same treatment so they stay consistent. Other fragment bases probably do too, and they still need a look before anyone considers removing the old helper classes. Some siblings write `FragmentComponentManager` fully qualified rather than importing it, and either style works. A test should confirm that a first attach injects exactly once. It should also confirm that re-attaching the same instance to a different activity fails with the unchanged message, and that the inflater returned by `onGetLayoutInflater` carries the wrapped context.